The decay-touch mod misbehaves in several ways. Its event handlers do not seem to run reliably. Unsupported blocks that turn into falling blocks appear to spawn twice or log entity errors. Decay after breaking a block reacts to the world as it was before the block left. The preview particles also show up over empty air. Decay should trigger once, on the real post-break world, and only mark real blocks.

The constructor registers the mod instance on MinecraftForge.EVENT_BUS. If the @SubscribeEvent handlers in DecayTouch are static, which I need to confirm, Forge only picks them up when the class itself is registered, so I'll register DecayTouch.class instead. I must check that no handler is non-static, or it would stop being called. In the decay loop, FallingBlockEntity.m_201971_ is probably the factory that both builds the falling entity and adds it to the level. The extra level.m_7967_ call then tries to add the same entity again, which probably causes duplicates or warnings. I'll drop that call and keep the factory result. A test should confirm that exactly one falling entity exists per converted block.

The break handler calls triggerDecayInArea right away. The break event probably fires before the block is removed, so isSupported and the replaceable-space checks still see the old block. Rather than rewriting the support checks to ignore a position, I'll queue the call on the server via level.m_7654_().execute so it runs after the removal. The handler already returns early on the client, so the server should be present. In the click preview over the 3x3 area, air positions currently pass the protected check and can get particles, so I'll skip them by checking m_60795_ first. Tests: breaking a supporting block drops what it held, and no particles appear where there is no block.